The loop in GroupRecommondFragment that splits hot topics into pager pages of four is hard to read. It uses vague names like i2 and info1, and a pointless non-null assertion on a freshly built object. Clean it up so the paging logic reads clearly, without changing behaviour.

Right now the code divides info.entities.size by 4 into i2. For each index it builds a HomeHotTopicInfo named info1, applies !! to it even though it was just constructed, sets topicList to the subList from i * 4 to (i + 1) * 4, and adds it to mHotTopicList. Integer division drops leftover topics, as the comment above says. The names hide that i2 is the page count and info1 is one page, and the redundant !! suggests a nullability that cannot occur.

I rename them to pageCount and pageInfo and drop the !! on the new object. I leave info!! alone, because that comes from k, and whether k can be null is a separate question that probably needs its own look. The subList view, the slice bounds, and the notifyDataSetChanged call stay exactly as they are, so the output is the same. A test would pin down that 16, 10 and 3 entities give 4, 2 and 0 pages, each holding four topics.